FunctionRef and its neighbours depend on project-local copies of Kotlin runtime helpers: ArityFunction, CallableRef.NoReceiver, and the equality and uninitialized-property checks in KotlinChecks. These duplicates drift from the real Kotlin runtime and leave two parallel notions of "function reference" and "no receiver". The class should use the standard Kotlin runtime types and helpers, while equality keeps working exactly as its documentation promises.

Today FunctionRef implements the local ArityFunction interface. Its five-argument constructor fills the receiver with CallableRef.NoReceiver.INSTANCE. equals compares adapted, arity and flags, checks receiver and owner with KotlinChecks.equal, and checks name and signature with String.equals. I want it on kotlin.jvm.internal instead. It should implement FunctionBase, default the receiver to CallableReference.NO_RECEIVER, and use Intrinsics.areEqual for the nullable receiver and owner comparisons. A null-tolerant helper still matters there, because either field can be null. Name and signature stay as direct equals calls.

The doc comment depends on one point: unbound references compare equal only if every one shares a single marker object. Switching to NO_RECEIVER has to happen everywhere at once. If any code still builds references with the old CallableRef marker, those references would stop matching new ones. I still need to look through the other FunctionRef constructors and callers for that.

FunctionBase probably has the same getArity contract as ArityFunction, but I should confirm the method signature. The same migration touches FlagsKt, the CloseEditOrder fragments (where the helper names differ) and CountingSet's marker.

A test should pin down three things. Two unbound references with identical fields compare equal. A difference in receiver, owner, name, signature or flags breaks equality. A null receiver or owner compares without throwing.